The Border node no longer fits the reworked node and drawing API that the rest of the controls package is moving to. Its drawing entry point and its child-edge lookup use old names, so the module will not build. Border should keep behaving exactly as it does now under the updated API.

Border's four-argument `draw(Link, Point2, Dimension2, float)` returns early when presence is HIDDEN or INVISIBLE. Otherwise it runs a `#{0}[*]` query with `EdgeElement.elementName()` through `childNode`. If the count is zero, it adds a default `EdgeElement` before drawing. The shared node classes are being reworked: TextEdit, CheckButton and Timestamp now implement `HuffmanEncoder`, whose `draw` takes (Link, Link, ContentBuilder, Point2, Dimension2). The node lookup helper on `ParentNode` now appears to be `resolveNodes`. The old `childNode` call probably no longer resolves.

I am renaming Border's method to `render` instead of keeping `draw`. Border is not a `HuffmanEncoder`, and a separate four-argument `draw` would read as an unrelated overload of the interface method. The places that call Border still need checking so they all use the new name. The presence check, the query string and the zero-count test stay the same.

Tests should cover three cases:
- A visible border with no edge gets exactly one default edge.
- A border that already has an edge gets no extra one.
- A hidden or invisible border draws nothing and gets no edge added.